Songs added to a playlist do not show up in the order they were added. A newly added song can land anywhere in the list, and re-adding a song does not reliably move it to the end. Playlists should keep their members in insertion order, with a re-added song going last. New playlists also get creation and modification dates that are wildly wrong when shown or sorted, and creating a playlist leaves a database cursor open each time. Playlists should sort and display correctly, and repeated playlist creation should not leak resources.

Today `addToPlaylist` queries `count(*)` of the playlist members and stores `base + audioId` as the new member's PLAY_ORDER. Adding the audio id makes the order depend on the song's id, not on when it was added, so members sort essentially at random. Counting also goes wrong once members have been removed, because gaps in play order let the count collide with an order that is already in use. I will query `max(PLAY_ORDER)` instead and store `base + 1`. The read still happens before the delete of any existing row for the same audio id, so a re-added song gets an order above every current member, including its own old row, and ends up last. For an empty playlist the max is NULL, and `getInt` should read it as 0, giving 1 for the first member. I should check that the cursor is moved to the first row before `getInt`, and that a NULL aggregate really reads as 0 on the platform.

Playlist creation puts `System.currentTimeMillis()` into DATE_ADDED and DATE_MODIFIED. The MediaStore date columns hold seconds, so these values are about a thousand times too large. I will divide by 1000. The follow-up `query` on the new playlist URI throws its cursor away without closing it. I will keep the cursor, null-check it and close it. Other files also fix leaks and lifecycle problems, but nothing in them changes this logic.

A test should add three songs and check that their play orders rise in insertion order. It should re-add the first song and confirm it is now last. It should remove a middle song, add another, and check that no play order is repeated. It should also check that the first member of an empty playlist gets order 1, and that a new playlist's dates are close to the current epoch time in seconds.